Duration text across the app comes from several different formatter helpers, and each one expects different units. The "video too short" toast in the video selector should show the minimum length in the same format as every other duration in the app, instead of using a formatter of its own.

Right now VideoSelectorActivity imports qk.TimeFormatter and passes it `min`. `min` is a number of seconds, since the code compares it against the media duration after dividing that duration by 1000. Across the project the same job is spread over several helpers: TimeFormatter, TimeUtils, TimeUtil, and a number of separate DurationFormatter classes. I am moving everything onto one utils.DurationFormatter. Its format takes milliseconds, so this call has to become DurationFormatter.format(min * 1000). Simply swapping the import would render 5 seconds as 5 ms. Call sites elsewhere get the same scaling, for example PickerAdapter and the drafts duration. I leave the comparison itself alone, `mediaDuration < min` with integer seconds. The listener also keeps returning true, so the only thing that changes is the toast text.

The other callers have to move too. I still need to check whether `min` is an Int, and whether multiplying it by 1000 could overflow for large limits. A widening such as 1000L, as RulerBar uses, is probably safer. A test should check that a limit of 3 seconds produces the same toast string the picker shows for the same limit.